The image model for cell images and folder access-level icons is supplied through inline lambdas that call helpers with unclear names, one of them reached through an awkward escaped identifier. This is hard to follow and maintain. Both call sites should resolve their image through one clear, shared mechanism, with the same images shown as today.

Today `CellImage` hands `remoteImage` a lambda that calls `invokeFor(imageUrl)` on an object with the unclear backtick-escaped name `CellComponentsKt$CellImage$1`. `folderIcon` passes a lambda calling a bare `invokeFor(accessLevel)`. That is two lookups behind names that explain nothing. A fresh lambda is also probably built on every recomposition, and lambdas do not compare equal, so `remoteImage` may treat the model as new each time. I plan to replace both with one `ImageUrlSupplier` holding the input value plus an integer kind: 0 for a cell image URL, 1 for an access-level icon. I prefer this over keeping two lambdas with renamed helpers because it gives one readable place for the mapping. As a value type, it can also give equality by content.

`accessLevel` is nullable, and `imageUrl` may be too, so the supplier must resolve null the same way the current helpers do. The old `invokeFor` helpers and the escaped object need to go, and any other callers still need a look. Tests should check that each kind yields the same model as before, including for null input. They should also check that two suppliers with the same value and kind are equal.